The present screen's activity, and its sibling purchase screens, are hard to read and maintain. They use raw iterators with casts, build argument arrays by hand for String.format, call methods whose results are thrown away, keep unused locals, chain else and if across lines, and have a constructor that only nulls fields. Anyone changing the billing or present flow must first work out which of these lines matter. The code should read as ordinary, typed Java, with nothing unused. The screens, dialogs, prices and purchase handling must behave exactly as they do now.

The present activity works, but it reads badly. It walks the present list and the buy-all list with raw Iterators and casts each element to ContentValues. It casts items.get(0) to PurchaseRecord. It builds two-element Object arrays to hand to String.format. It declares a constructor that calls super() and then sets billingObserver, billingService, appData and selectedItem to null. Some statements do nothing: the refresh loop calls itemcounts.getCount on each present ID and ignores the result, onStop copies billingObserver into a local it never reads, and onPurchaseResult ends its buy-all branch with a return that is already the last statement. The sibling activities have the same habits, so I want to clear them all in one consistent pass.

Most of this is mechanical. The other screens iterate items from getDrinkList and hsList directly as ContentValues, and they index contentvalueslist.items without a cast. That suggests ContentValuesList.items is already a typed list, and that items in the purchase base class holds PurchaseRecord. I still need to confirm both, because the for-each loops and the dropped casts only compile if they hold. The format calls can pass the display name and the int price as varargs. The price then autoboxes to Integer, so the format string sees the same argument types as before.

I drop the constructor instead of keeping it "for clarity". Java already starts these fields as null, and they are given real values later, for example in onStart where billingObserver and billingService are set. One point to check is whether PurchaseActivity gives any of these fields a value in an inline initializer. The explicit nulling would currently wipe such a value out, and removing it would let the value survive. The dead getCount calls can go only if getCount has no side effects. It probably just reads a count, but I want to look at ItemCounts before relying on that.

One change needs real care. In onStart the code fetches AppData through DreamClockApplication.getAppData() into a local, reads the IntroState from it and saves it. I want to use the appData field, as the rest of the class does. That is correct only if the field has already been assigned when this code runs and points to the same object. I will check where appData is set, whether in onCreate or in the base class. If it can still be null at that point, the local has to stay.

Some edge cases must not move. The buy-all loop keeps the last row of getPresentAllList, and an empty list must still leave contentvalues null so that no dialog shows. onPurchaseResult must still add a PURCHASED record on success, and must clear buyAllPending and add nothing on failure. Joining else and if onto one line in onCreateDialog changes layout only. Dialog 2 must still set buyAllPending, and unknown IDs must still fall through to super.onCreateDialog. The shorter ImageView.ScaleType.MATRIX is the same constant.

A test should check that the two purchase dialogs still show the right display name ("|プレゼント表記名|" for a present row, "|表記名|" for buy-all) and the price from appData.getPrice. It should check that the buy-all dialog uses the last row of the all list, and that an empty list shows nothing. The present-info dialog should appear only on the first visit, with presentInfoShown saved at once. Finally, a failed buy-all purchase should clear the pending flag without rebuilding the list.